The composable lambdas and actions across the UI code return the unit value through an unclear alias, t3.n_2.a, rather than the standard kotlin.Unit.INSTANCE. Every one of these return sites should use kotlin.Unit.INSTANCE directly, so readers can see at once what is being returned.

In HoldSheetContent the lambda has two exits that hand back t3.n_2.a, typed as kotlin.Unit. One is the early skip path taken when (flagBits & 0x11) == 16 and composerImpl.B() holds, which calls composerImpl.P(). The other comes after the "Put on hold" action button and ActionDialogs.cancelButton. The name t3.n_2.a tells a reader nothing, and whatever that static holds, the declared type already says the value is meant to be the Unit singleton. Pointing at kotlin.Unit.INSTANCE states that directly and should behave identically, provided the field truly is that singleton, which I still need to confirm.

I keep the change to this substitution and leave the local variables unit and result in place. The same swap has to happen at every other return site that uses this alias, including DialogHost, CallScreen, SiteCard and LaunchAction. Once none are left I can check whether anything else still refers to t3.n_2. A test could assert that both exits of this lambda return the same instance as kotlin.Unit.INSTANCE.